The image request defaults build their keys from a local extras Key that takes an extra constant, 29, beside each default value. They should use coil3's Extras.Key, whose constructor takes only the default value, so these defaults share the library's key type.

Right now ImageDefaults imports Key from app.extras and builds four keys with it in the static block. These are defaultList from EmptyList.INSTANCE, cacheSet from a 4096 by 4096 Size2 of Pixels, and disabledFlag and enabledFlag from Boolean.FALSE and Boolean.TRUE. Each call passes 29 as a second argument, and I can't tell from this code what that number means. The comment only says every key gets it. I'm moving to coil3.Extras.Key, which takes the default value alone. So I'm dropping the 29 from each constructor and changing the comment to match, instead of keeping a wrapper or overload that carries the unexplained argument.

The fields' declared types probably resolve to the new Key through the changed import, but I still need to check that. I also need to check whoever reads these fields and any other code that still builds or expects the local app.extras Key, and update them too. A test should confirm that each key's default is unchanged: an empty list, a 4096 by 4096 size, and false and true for the two flags.